Several chat actions dispatched through the action invoker are wired to view-model members that do not match what `ChatViewModel` and its state types actually expose. As a result, stopping a reply in progress, paging in older messages, sending a pending reply and the regenerate guard do not behave as intended. Stop should cancel the running stream only while a response is streaming. Older history should load from the first message that has a response id, and not while a load is already running. Regenerate should be refused while streaming. These actions need to work against the real chat state again.

Today the stop case (the one handling `ChatViewModel` that cancels work) gates on `getUiState().isStopping`. It updates `viewModel7.stateFlowSource` with a compare-and-set retry loop, then cancels `activeJob` and clears it. The regenerate case also bails out on `isStopping`. The older-messages case reads `stateFlowSource` and skips work while `isSending` or `isLoadingOlder` is set. It then scans `thread.messages` as `CommentAttachment` entries for the first non-null `url`. The reply-send case works on `progressSource` as a `ReplyState` flow. None of these names match what the view model now holds. Its UI state flow is `mutableUiState`, its reply flow is `mutableReplyState`, and its running stream job is `streamJob`. The UI state flag that means a response is in flight is `streaming`, and the loading flag is `isLoading`.

The cause is that these handlers drifted from the view model and message model. The messages in a thread are `ChatMessage` objects, and the cursor for paging older history is each message's `responseId`. There is no attachment `url`. Gating stop on `isStopping` gets the logic backwards: stop should act while something is streaming, and the inner `parentThread.streaming` check already assumes that. Regenerate should likewise be refused while `streaming` is true, so a regenerate cannot collide with a live stream.

I'll point each handler at the real members rather than add adapter properties on `ChatViewModel` that alias the old names. Aliases would keep two vocabularies alive and hide the mismatch. The flow types are `ydb` and the job type is `eg6`. The atomic swap method on the flow is named `m`, and I'll use it where `compareAndSet` was called. These names are unclear, but they are what the view model exposes, so the locals have to be typed that way. The retry-until-swapped loops keep their shape, and so do the `copy` masks (119, 95, 55, 123). So the ordering stays the same: the state is committed first, and then the job is cancelled or the task is launched. The local variable names (`stateFlowImpl2`, `attachment`, `url`) stay as they are to keep the change narrow, even though `attachment` now holds a `ChatMessage`.

Edge cases in the stop path: `streamJob` may already be null. The code null-checks before `cancel(null)` and clears the field either way. The parent-thread rewrite only applies if `parentThread.streaming` is set. For paging, the scan still returns nothing if no message has a `responseId`, and a null id returns early without touching state. The guard still needs `conversationId` and `hasMoreOlder`. Swapping `isSending` for `isLoading` changes which in-flight condition blocks paging. I believe `isLoading` is the right one, but that is worth confirming against how `isLoading` is set in the view model. The explanatory comments still mention `isStopping` and "a url", and they probably want rewording.

Other places probably need the same treatment. Any other case in this invoker, or any sibling invoker, that still touches `stateFlowSource`, `progressSource`, `activeJob`, `isStopping` or `isSending` needs a look. `StateMachineTask` with tag 9 now receives a `responseId` where it used to receive a url, so its parameter meaning should be checked.

Tests should pin down several things. Stop while `streaming` is true should cancel `streamJob`, set it to null, and commit the updated thread state before cancelling. Stop while not streaming should leave the state untouched. Regenerate while streaming should return without changing anything. Older-page loading should pass the first message's `responseId` and set the loading-older flag before launching. It should do nothing while `isLoading` or `isLoadingOlder` is set, or when no message carries a `responseId`.